The account-creation task still hides its loading indicator through the old progress API (getProgress().hide()). The loading screen now offers a spinner, and the other screens already use it. Every exit path of account creation should stop the spinner the same way, so no busy indicator is left running.

AccountCreateTask.run calls ((praaat)owner.getMidlet()).loading.getProgress().hide() in four places. One is the non-HTTP_OK early return. One is the early return after the first error dialog. One is the normal end after the result dialog. One is the catch block. LoginScreen2 already starts the indicator with getSpinner().startAnimation(-1, 12), and it passes getSpinner() to AddressBookFetcher. So the loading object is now driven as a spinner, and this task should stop the same object that the launching screen starts.

I will swap each getProgress().hide() for getSpinner().stopAnimation(). The control flow, the updateItemStyle calls and the dialogs stay as they are. I am keeping the four separate calls rather than moving them into a finally block. That keeps this change a pure API rename without reordering anything against the dialog calls. I still need to check whoever starts the spinner for account creation, and confirm getProgress no longer exists. A test should check that the spinner stops on every path: non-200 response, error reply, success, and an exception.